The image-choosing activity imports ToastUtils under the alias MarketUtilKt. Readers expect a class of that name that does not exist, which makes error-dialog and message calls hard to trace. Call sites should use the real class name, consistent with other activities using ToastUtils.

Right now ActivityChooseImageKt imports app.util.ToastUtils under the alias MarketUtilKt. Two places call it through that alias. One is showErrorDialog, used when the image can't be added. The other is showErrorMessage, used in the API callback when err is non-null. The alias name suggests a separate market utility. That misleads anyone searching for where these dialogs come from, and a grep for ToastUtils skips these call sites. EditPlayerProfileViaNationalIdActivity uses the same alias for showMessage, so I'm cleaning up both the same way.

I'll drop the alias and refer to ToastUtils directly. I won't introduce a wrapper or rename the utility, because the methods already live on ToastUtils. The behaviour stays the same: same arguments and same order, including the msg!! assertion and the hideProgress call afterward. The only risk is a leftover MarketUtilKt reference in this file. A compile of the module will catch that. No new test is needed beyond confirming that the error paths still show their dialogs.